The activation verification step, where the user enters a user ID and password, calls into the view models with short, unclear member names. It reaches fields such as the items list, the loading flag and the pending items directly, and it pulls the user ID and password out of a map through a generic array helper. This makes the action hard to read and tightly tied to those internals. Rewrite the validate-user action against the view model's named accessors and typed pending-item fields. Keyboard hiding, validation, publishing the failure flag and the request itself must behave exactly as they do today.

Today `ValidateUserAction.invoke` hides the keyboard through an opaque `recyclerView.i0()` call and reads `viewModel.itemsLiveData.d()` directly. It writes the result with `loadingLiveData3.j(validated)`. It then fetches the user ID and password with `ArrayUtils.getFromMap(viewModel.pendingItems.d(), UserLoginField.USER_ID / PASSWORD)`. None of these names says what it does. The map lookup also depends on the pending items being a map keyed by `UserLoginField`. The fragment is moving to `SolidButtonRecyclerBinding` and `ItemListAdapter<UserLoginField>`, and its primary button now creates this action directly, so the action should speak the same vocabulary.

I'm replacing each call with its readable counterpart: `hideKeyboard()`, `getItemsLiveData().getValue()`, `getLoadingLiveData3().setValue(validated)`, `getActivationRepository()`, and `getPendingItems().getUserIdItem().getInput()` / `getPasswordItem().getInput()`. With the typed pending items, the `ArrayUtils` import goes away. I'm keeping the control flow as it is. A null item list still leaves `validated` false, so the request still goes out. The flag is still published before the request. A null user ID or password still becomes an empty string, and `AppConfigurationHandler(viewModel)` is still the callback.

One edge case worries me. The old map lookup probably tolerated a missing entry, but `getUserIdItem()` or `getPasswordItem()` may throw if pending items are absent. I still need to check that these accessors exist on the view model and never return null. A test should pin down three things. A null items list still sends the request. Null inputs are sent as "". `loadingLiveData3` receives the validation result before `validateUser` is called.